The ADID provider depends on a logger and a `Single` type from packages with unclear short names (`af`, `jd`) instead of the standard libraries. I want it, like its sibling classes, to use RxJava 3's `Single` and Timber directly, so the code is readable and consistent. How the advertising ID is looked up and logged must not change.

`AdidProviderImpl` does a blocking `AdvertisingIdClient.getAdvertisingIdInfo(context)` lookup and logs the id with `Logger.info`. If the id is the all-zero value or ad tracking is limited, it keeps the cached `adid`. It stores any non-null result. Exceptions go to `Logger.error`. The `Single`-based path calls `emitter.onSuccess(adid)`, or on an exception logs it and emits an empty string, but only if the emitter is not disposed. The only thing I am changing is where `Logger` and `Single` come from: `af` and `jd` are unclear names, and the related repositories and view models are moving to `io.reactivex.rxjava3.core.Single` and `timber.log.Timber` together.

I am swapping imports and call targets one for one rather than adding a logging wrapper, so the diff stays mechanical and matches the other files. The calls keep their names (`Timber.info`, `Timber.error`). Timber's usual API is `i`/`e`, so I still need to confirm these resolve. Callers of the provider must also accept the RxJava 3 `Single`. Tests should pin down three things: the all-zero id falls back to the cached value, an exception yields `""` without emitting to a disposed emitter, and a normal id is returned and cached.